Stopping the screen status monitor while it is paused does not end its background thread, which stays blocked and leaks. Starting the monitor again soon after a stop, or calling start while it is paused, can try to start an already-started thread and fail. Stop should reliably end the worker, and stop-then-start should give a working monitor without errors.

Right now stopMonitor only sets state to STATE_STOPPED. If the loop in run is parked in wait() because the monitor is paused, nothing notifies it. Even a spurious wakeup would not help, because the guard loop only exits on STATE_RUNNING. So the thread waits forever. startMonitor calls this.start() whenever state is not RUNNING. That throws if the thread was already started and is now paused or stopped. The outer start() reuses mMonitorThread whenever it is still alive, and a stopped-but-parked thread is alive. That makes stop followed by start hit exactly this path.

I'll make stopMonitor call notify(), and have the wait loop also exit on STATE_STOPPED and break out of the run loop. I'll guard this.start() in startMonitor with getState() == Thread.State.NEW, so a paused, started thread just gets its flag set and a notify. The outer start() should also build a fresh MonitorThread when the current one's state is STOPPED, even if it hasn't died yet. I prefer that to joining the old thread, because join would block the caller. The old thread may stay alive briefly while it unwinds, but it exits on its own. Tests should cover three cases: pause then stop ends the thread, stop then start produces a running monitor with no IllegalThreadStateException, and pause then startMonitor resumes without an exception.